When the app runs somewhere other than from installed dex files, for example on the JVM under Robolectric tests, ARouter finds no routes. Every navigation through ARouter then fails, so screens reached by route, such as the login and main screens, cannot be tested end to end. The application should register its route groups at startup without relying on ARouter's dex scan or on its auto-register build plugin. Navigation should work the same on devices and in JVM-based tests, so that flows like logging in and opening the main screen's tabs can be tested.

Right now App's startup calls ARouter.init(getInstance()) and nothing more. With no auto-register plugin, ARouter's LogisticsCenter finds the generated ARouter$$Root$$… classes by scanning the installed dex files. On the JVM there are no dex files, so the scan finds nothing and every route lookup fails. The new MainTest probably depends on this working, because it logs in through LoginActivity and then reaches MainActivity.

I plan to do the plugin's job by hand in a new registerRoutes() that runs before ARouter.init. It creates the two generated roots I know about, ARouter$$Root$$arouterapi for ARouter's own services and ARouter$$Root$$recycler for this module, and loads their group maps into a HashMap. It then passes each group to LogisticsCenter.addRouteGroupDynamic, with the group's IRouteGroup made through newInstance(). This is less work than adding the auto-register plugin to the build, and it does not change how ARouter behaves on a device. On a device the dex scan may register the same groups again, and I still need to check that this does no harm. Any failure from reflection is caught and logged with LogUtils.e, so startup keeps going.

Edge cases: if other modules generate their own roots, this method misses their groups, so the list of roots probably needs a look whenever modules change. Referring to the generated classes by name also means the build fails if the annotation processor stops producing them. A test should pin down that launching the app reaches LoginActivity and, after logging in, MainActivity, with routed navigation working under Robolectric.